The per-row action popup in the dialog screen (Activity_20_Dialoglar) and the line screen (Activity_12_Replikler) is named as if it were about dogs. That covers the window field, the method that builds it, its list view, the adapter helper and the item click listener. These names look like leftovers from sample code, and they mislead anyone reading or testing these screens, because the menu holds actions on a sound clip. The popup should be named for what it does, the same way in both activities and in their tests. Its behaviour should stay exactly as it is.

In the dialog activity, onCreate fills popUpContents from PopupList and then builds the popup by calling popupWindowDogs(), storing the result in the public field of the same name. That builder creates a PopupWindow, puts a ListView called listViewDogs inside it, and wires it to an adapter from dogsAdapter and to a DogsDropdownOnItemClickListener. When a row's menu icon is tapped, seçilen_dosya is stored first and then popupWindowDogs.showAsDropDown(v, -5, 0) runs. After an item is clicked, the listener plays the fade animation, dismisses the popup and shows a Toast. None of this has anything to do with dogs. The naming is the only problem; the behaviour is fine.

I am choosing a pure rename to "Actions" (popupWindowActions, listViewActions, actionsAdapter, ActionsDropdownOnItemClickListener). I am not reworking anything, for example pulling the two copies into a shared helper, even though both activities carry nearly the same popup builder and adapter. Extracting a helper would touch the click handlers, which differ per screen and read per-activity state such as seçilen_dosya. That is a bigger change with real risk, while the complaint is only about names. Keeping the shape the same also keeps the review trivial.

The field popupWindowDogs is public in the dialog activity and package-visible in the replik activity. The tests reach it directly: DialoglarTest and ReplikleriTest both pass screen.popupWindowDogs to Screens.pick. So the rename has to update those call sites in the same change, or the tests stop compiling. The builder method and the field share one name, and the method is called in onCreate right after popUpContents is filled. The comment in the replik activity that names the builder also needs updating, so it still says popUpContents must be filled before popupWindowActions() runs. In the adapter helper, the parameter dogsArray and the comment about "the Dogs ListAdapter" should change too, so nothing dog-related is left. I still need to search the whole project for any other mention of "Dogs", such as layouts or other activities that may have copied the same snippet.

There are no runtime edge cases, because nothing behavioural moves. Some details must stay exactly as they are. The dropdown offset (-5, 0) must not change. The popup must stay focusable, since a focusable popup takes key input while it is shown. The order must stay the same, with popUpContents filled before the builder runs and seçilen_dosya stored before showAsDropDown. I only need to be careful that the rename hits every reference, both the field and the method, because they share a name.

For tests, the existing ones already cover the behaviour that matters. DialoglarTest's popupSetsTheDialogAsRingtone picks item 1 on row 10 through the renamed field and checks that the raw clip is set as the default ringtone, and ReplikleriTest's pick helper drives the same path for the replik screen. If those compile against popupWindowActions and still pass, the rename has preserved behaviour. No new test is needed.